The generation event fires as soon as the generator context is built, before any application exists. Requests that then fail during generation, or during the GitHub push, still get announced as generated. This inflates whatever listens for the event. The event should fire only after an application is actually produced.

Right now the shared context-building method in AbstractCreateController publishes an ApplicationGeneratingEvent just before it returns the context. Every route that builds a context therefore announces a generation up front. That includes routes whose generator later throws and answers 500, and the GitHub service when its push fails. Listeners probably count or record generations, so they see applications that never came out.

I'll take the publish out of context creation and put it in a small protected method that subclasses call once their work has succeeded. In ZipCreateController and PreviewController the call goes after the try/catch around generation. In GitHubCreateService it goes after push, inside the try. I considered publishing from inside the generator, but that would announce the application before the push, and each route knows best what success means for it. Bad-name and bad-feature requests already answer 400 before any publish. Tests should check that a failing generation or push publishes no event and that a successful route publishes exactly one. Other subclasses still need checking for the new call.